Opening a formation form from a group profile currently shows the profile form screen, and the formation question table cannot serve it properly. The table stores no form id, so asking for one form's questions returns the questions of every stored form. It also stores no title, so a question's wording is lost. And the questions come back without the items they offer, so choice questions have nothing to pick from. A formation form should open on its own screen and show only its own questions, each with its title and its items, so users can answer and save it.

Today the formation FormQuestionTableAdapter keeps an id, type, question type and format, a section, a parent item id and the question numbers, but nothing that ties a row to a form. getQuestions takes a formId and ignores it. Its own comment admits this: FormQuestion holds no form id, so formId cannot narrow the rows and the questions of every stored form come back. Every row also comes back without a title, and with no list of items, even though FormQuestionItemTableAdapter stores items keyed by a question id.

The fix belongs in the table. I'm adding form_id (integer) and title (text) columns to CREATE_TABLE. add writes them from item.formId and item.title, and getItemCursor reads them back. This needs formId and title on FormQuestion, and the new test setup calls setFormId and setTitle on it. If any of that is missing there, it has to be added. Because the table is created with CREATE TABLE IF NOT EXISTS, an install that already has the old table won't gain these columns. I need to check the database version and upgrade path so the table is dropped or rebuilt. Otherwise the new selection will fail on old installs.

In getQuestions I put COL_FORM_ID=? in front of both the linked and the unlinked conditions, and formId goes first in args. That keeps the placeholders in step: the two item-id-pere values come second and third, and the optional section id comes last. For linked the parenthesis-free clause still binds correctly under AND, because it contains nothing but ANDs. The unlinked clause is already wrapped in parentheses, so its OR stays inside. Section 0 still means every section. Ordering by the two question numbers is unchanged.

For the items, I load each question's items inside the cursor loop using FormQuestionItemTableAdapter.getByQuestionId(question.id) and assign them to question.questions, for linked and unlinked questions alike. The alternative is to have the fragment fetch items itself, but the question views expect a complete FormQuestion. Loading the items in the adapter also keeps the linked questions, which come from getLinkedQuestions, consistent with it. That item adapter is moving onto a shared RowTable base with a query helper, so getByQuestionId is a thin query on question_id. It converts a null id with toString, so a question without an id simply finds no items. This costs one query per question, which is acceptable for form-sized data.

Elsewhere, the profile FormFragment becomes open, with overridable save-id, answers, questions and save steps. A formation FormFragment can then read and keep its data in the formation tables, and the formation group profile should open that fragment instead of the profile one.

The test should seed two questions for form 6 and one item for the choice question. It should then open the form from the group profile and assert that the top fragment is the formation FormFragment. It should check that the first question view shows "How was the session?", which proves the title round-trips. It should check that the items text has a clickable "Yes", which proves the items were attached. Finally it should enter an answer, pick the item, save, and check what was stored. Ideally a question from another form is also seeded, to confirm that it no longer appears.